The bind and unbind requests in BindBridge still have the backend endpoint paths built into them from baseUrl. Those addresses should not stay hard-coded in this object. Clear them out, and keep the signed header consistent with the request it accompanies.

Today the bind call passes the same string, baseUrl plus the bind path, to two places. One is buildOAuthHeader, which signs the encrypted parameter map. The other is HttpClient.request. The unbind call sends baseUrl plus the unbind path with no OAuth header. I want neither call to carry that address any more, so I am putting an empty string at all three sites. For bind, the value passed to buildOAuthHeader and the value passed to request have to stay identical. The nearby comment only asks that the map not change between this call and the request, but the URL is probably part of what is signed.

I am not adding a new constant or config lookup here. The goal is only to drop the literal paths. How HttpClient.request and buildOAuthHeader handle an empty URL still needs a look. If baseUrl is no longer used anywhere, it can probably go, and its callers elsewhere need checking. A test should confirm that bind hands the same URL to both the header builder and the request.